Some adapter and click-listener code carries redundant casts, unused imports and dead local variables, which add noise and hide the real behaviour. The wanted outcome is tidier source that behaves exactly as before, including how the selected search engine row is marked.

In ChoiceListAdapter the search-engine row check reads the stored "searchEngineId" (default 1) through the host cast to PreferenceStore. It then casts that store's preferences field to SharedPreferences before calling getInt. That extra cast is only redundant if the field is already typed as SharedPreferences. I need to confirm that in PreferenceStore, because otherwise dropping the cast would not compile. If it is redundant, the cast goes, and so does the SharedPreferences import here. The comparison with searchEngine.id and the choice between ic_selected and ic_unselected stay as they are.

The same tidy-up applies in ItemClickListener. There I drop the unused defaultDispatcher locals, currentIndex and the handler local, plus their imports. The launches already use Dispatchers.getIO(), so behaviour does not change. A test should pin down that the row whose id matches the stored id shows ic_selected, and that a missing preference marks id 1.